Several screens still use raw numbers and strings where the Android framework has named constants: an SDK level of 23, a permission name written as a string literal, window feature and flag values, a request method and a preferences mode. Behaviour should stay exactly the same, but the code should say what each value means.

In PhotoShoot, the tap handler compares Build.VERSION.SDK_INT against a bare 23, and askPermissions is annotated @TargetApi(23). Its permission array mixes the literal "android.permission.INTERNET" with Manifest.permission entries for the storage permissions. I'm switching 23 to Build.VERSION_CODES.M in both places and using Manifest.permission.INTERNET, so the array is consistent and a reader sees Marshmallow instead of a number. These constants have the same values as the literals, so behaviour shouldn't change. I'm leaving the shouldAskPermissions check, which compares against LOLLIPOP_MR1, alone.

The same cleanup applies to the other files. SPlash_1 and Splash_sc_ad use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and they need those imports. The request uses Request.Method.GET. SPlash_1's permission strings and PrefManager's mode become named constants. Order matters in SPlash_1's PERMISSIONS, because only grantResults[0] is checked, so I'm keeping READ before WRITE. Because this is a rename to equal values, a manual smoke test of the permission prompt and the fullscreen splash is enough.